The photo keyboard screen's view binding writes the test field into `mEdtDemo`. The activity now holds that view as `textView`, and its copy action reads `textView`. Until the binding fills that field, the copy button can't reach the typed text. Bind the field where the activity expects it.

The binding constructor looks up `R.id.mEdtDemo` with `Utils.findRequiredViewAsType` as an `AppCompatEditText`. It stores the result in `target.mEdtDemo`. The activity now declares that view as `public AppCompatEditText textView`, and the copy listener reads it under that name. So the assignment has to target `textView`, or `textView` stays unset when `onImgCopy` runs. I keep the layout id `R.id.mEdtDemo` and the description string "field 'mEdtDemo'" as they are. Only the Java field name moves, so the XML layout needs no change. If binding fails, the error message still names the view the same way. I add a short comment saying the copy listener reads this field as `textView`.

Renaming the activity field back to `mEdtDemo` would also work. I'm not doing that because the activity already settled on `textView`, the same way `CropActivity_ViewBinding` now fills `cropImageView` and `loadingView`. The `mSeekBar` and `mNestedScrollView` bindings and the click listeners stay untouched. I should still check whether anything else in the project reads the old `mEdtDemo` field on this activity. A test should inflate the layout, bind it, and assert that `textView` is non-null and is the view with id `mEdtDemo`.